The activities still cast every findViewById result explicitly, for example (ImageButton) and (ImageView). Since findViewById became generic, these casts are redundant noise that lint flags. Clean them out across the level menus, quiz, scoreboard and main screen, with no change in behaviour.

In LevelMenu3.onCreate, victory is assigned from findViewById with an (ImageView) cast. The previous button and btn_4, btn_5 and btn_6 each get an (ImageButton) cast. findViewById now returns a generic T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. Because the inferred target is the field's own type, the runtime check is the same: a wrong view type still fails with ClassCastException, as before. Dropping the casts therefore changes no behaviour. I'm keeping the typed fields rather than switching to View fields, because imageSet and the click handlers probably rely on the concrete types.

The same cleanup has to happen in LevelMenu, LevelMenu2, PlayQuiz, Scoreboard and MainActivity so the codebase stays consistent. This depends on the compile SDK or support library exposing the generic signature, which I should confirm before building. There is nothing new to test. A clean build, plus opening each screen once to confirm the buttons still bind, is enough.